The shared event bus's accessor is called newInstance(), yet it always returns the one app-wide manager. That name misleads readers and callers into thinking each call creates a fresh bus. Give the accessor a name that says it returns the shared singleton, and update every caller to match.

ObservableManager keeps a single static instance, and newInstance() simply returns it. Callers across the app register observers, notify and clear through it. Some of these are Java holders and dialogs, some are Kotlin activities and fragments, and one is a test helper's reset. The name is the problem. Someone reading PlaylistActivity's removeObserver calls, or AppHost.reset() calling clear(), could reasonably worry that they are acting on a new, empty bus and not the one the observers were registered on. The class Javadoc repeats the same misleading name.

I'll rename the method to getInstance(). That matches the DataModelManager.getInstance() convention already used in the codebase. I'm not keeping a deprecated newInstance() alias, because every caller is in this project. A pure rename changes no behaviour, so observer semantics, copy-on-write sets and threading stay as they are. I'll update the Javadoc and every call site: Java, Kotlin and test code. The build itself confirms nothing is left behind. The existing tests that go through reset() should keep passing unchanged.